The helpers for dialling numbers and converting dp to pixels have moved to new packages. The notification list screen still imports them from their old locations, so it no longer builds. It needs to point at the current packages so the module compiles again.

The notification list screen pulls in two helpers from packages that are being retired: dialNumber from deeplink and dpToPx from util. Other screens, such as ChatHelpActivity and SupportInformationActivity, are already being moved to app.deeplink2 for the deep-link helpers and to app.util2 for some utilities. So these two bare imports would break once the old packages are gone. The fix is only the imports: dialNumber comes from app.deeplink2 and dpToPx from app.util2. The call sites keep the same names, so nothing else in the file needs editing.

One trap is that the utilities did not all land in one package. Some, like addBackCallback and the permission helpers, go to app.util, not app.util2, so I should check that dpToPx really lives in app.util2 and keeps the same signature and receiver. I also need to check that nothing else in this file still refers to the old deeplink or util packages. There is no runtime behaviour to test. A clean compile of the module is the check, and existing UI tests for tapping a phone number and for the swipe decoration spacing should still pass.